The name validator in the eco2 utility code is wordier than it needs to be. It keeps single-use locals for the regex matcher and for the validity flag, plus an import that exists only for them. I want it tidied so it reads more directly. Input acceptance, reverting and clearing behaviour must stay exactly as they are.

Right now `isInputValid` builds a `Matcher` from `eco2NamePattern`, stores it in a local, and returns `matcher.matches()`. The text-change handler does something similar. For non-empty text it stores the result in a `boolean isValid` and then tests `!isValid` before replacing the whole buffer with `currentInput`. Each local is used exactly once and adds nothing. The `java.util.regex.Matcher` import is there only for that first local. I'll inline both expressions and drop the import, since `Pattern` is still needed for the field.

This is purely a refactor. `matches()` is called on the same pattern with the same input. The length-greater-than-zero guard stays, so clearing the field still works. Nothing outside this file should need to change. Any existing test should cover these cases: a valid name is kept, an invalid edit reverts to the last valid input, and an empty string is left alone. All three should still pass without modification.